ShowMainActivity has accumulated lint noise and small inconsistencies that make it harder to read and maintain. There are unused imports and an unused local layout inflater. Some class and constant references are fully qualified where a short form would do. Shared preferences are opened with a bare numeric mode. The service name for the pats list request is a hard-coded string, repeated in both refresh and load-more. I want the activity tidied so it reads cleanly and uses the project's shared naming for request types, without any change to how refresh, paging, image handling or picture results behave.

Today the activity builds a LayoutInflater in its setup code, assigns it to `inf` and never uses it. That is the only reason the `LayoutInflater` and `Context` imports are there. Elsewhere it calls `com.nostra13.universalimageloader.core.ImageLoader.getInstance().init(config)` with the full package path. It checks `resultCode` against `android.app.Activity.RESULT_OK`. It opens the "LOGIN" preferences with a literal `0`. It builds its list requests through `Service.getService("patsList", ...)` in two places: the delayed refresh and onLoadMore. None of this is a bug, but it is noise, and the duplicated string key is easy to let drift.

Nothing here is broken at runtime, so I want a pure cleanup. I drop the dead inflater and both imports that only it needed. `getSystemService` for the inflater has no side effect the activity relies on, so removing the call changes nothing. The activity inherits from BaseActivity, which probably extends Activity, so plain `RESULT_OK` and `MODE_PRIVATE` resolve from the class hierarchy. `MODE_PRIVATE` is the named form of 0, so the preferences file and lookup behave the same. The same substitution belongs in the photo upload service, which reads the same "LOGIN" preferences, so both sides use one spelling.

For the image loader, I shorten the call to `ImageLoader.getInstance()`. That only works if the simple name `ImageLoader` already points at the universal-image-loader class in this file. I still need to check the imports, because a second `ImageLoader` (from another library) would either clash or silently bind to the wrong type. If there is a clash, the qualified form has to stay.

For the request key, I could pull the string into a private constant in this activity. But the project already has a `Contanst` class in `com.telnefen.snake.other`, and routing both call sites through `Contanst.HTTP_PATSLIST` keeps the key next to whatever else maps request names to services. I need to confirm that the constant holds exactly "patsList". Whatever `Service.getService` keys on must still match, or both refresh and load-more will stop reaching PatsListService. I also remove the stray parentheses in `if( (curPage ) >= page )`. The comparison stays `>=` against the same `page` computed from `imageNum`, so the "no more" toast still fires at the same point.

Alongside this I tidy two nearby files. In MainListAdapter, `layout1` is looked up by `R.id.imageView1` and never used, so that lookup and the RelativeLayout import go. In PatsListService, the `+""` after `item.optString("patImage")` adds nothing to the log line. I leave the request parameters alone, including the odd "phopageLimitne" name. Whether that name is right is a separate question for the server contract and not part of a readability pass.

For testing, the point is that behaviour is unchanged. A pull-to-refresh and a load-more should each still issue one POST through the same service with the same parameter set. A load-more once `curPage` reaches `page` should still show "没有更多新鲜事了。" and stop. Returning from the camera or gallery with an OK result should still go into the editing path. Images should still load after the loader is initialised. A check that the shared request constant equals the literal previously used would pin the most likely regression.